In search results, tapping a row's options button more than once (for example a quick double tap) opens a second option dialog on top of the first. Only one option dialog should appear at a time. A repeat tap while it is showing should do nothing, so users don't get stacked dialogs.

Right now showOptionDialog assigns a fresh Dialog to optionDialog and then checks optionDialog.isShowing(). That check is on a dialog that was just constructed and never shown, so it is always false and the guard never fires. Each tap builds and shows another dialog. The field comment says click handlers and helpers call dismiss on optionDialog, and it has to hold the dialog on screen. After a second tap the field points at the newest dialog, and the first one can be left behind with nothing to dismiss it.

The fix is to test the existing field before replacing it. If optionDialog is non-null and showing, return early; only then construct the new Dialog. The null check covers the first call, when no dialog exists yet. Once the previous dialog is dismissed or cancelled, isShowing() is false, so the next tap opens a new one as before. A test should call showOptionDialog twice in a row and check that the second call leaves the same showing instance in optionDialog. It should also check that after dismissing, a further call creates and shows a new dialog.